The equality checks for nullable fields in WebinarPush, and in several sibling classes, go through gd.k_2.a, a helper whose name says nothing about its purpose. They should use the standard null-safe equality call from the Kotlin runtime so readers can tell what the code does.

Today WebinarPush.equals compares type, webinarId, joinCode and status with plain equals, so those fields must not be null. It compares the nullable title and body through gd.k_2.a, and the comment above the condition names that helper. What gd.k_2.a does is unclear from its name. Its use here implies a null-tolerant equality check, and the same helper appears in AppointmentPush, ChatPush, ApiResult, NativeApiConfig and several notification classes. Swapping in kotlin.jvm.internal.Intrinsics.areEqual makes the intent plain. The project already depends on the Kotlin runtime through kotlin.Pair and MapsKt, so no new dependency comes in.

I keep the structure the same: the plain-equals fields stay as they are, and only the two nullable comparisons change. The comment is updated to name the new call, and the import is added. The same edit is applied across the other files. A test should cover equal objects with both title and body null, a null title on one side against a non-null title on the other, and objects that differ only in body.